Three problems in card payment handling. When the user confirms the CVV prompt, the dialog's dismissal still marks the prompt as cancelled, so a correctly entered CVV aborts the payment. When the pinpad returns an error status that we map to feedback, the caller always gets a generic "status was not expected" error and an UNEXPECTED_STATUS_COMMAND entry, never the real status error. And a pinpad that keeps answering status 20 makes the card read reload tables and retry forever. Confirmed CVVs should go through, real errors should be reported, and status 20 should be retried only once.

The CVV dialog's onDismiss handler sets cvvPromptDone and dismissedCvvPrompt and wakes the waiting thread, which then throws "Card CVV capture cancelled or with error." if dismissedCvvPrompt is set. Confirming with the positive button probably also dismisses the dialog, so onDismiss runs after a successful capture and marks it cancelled anyway. The positive path most likely sets cvvPromptDone first, so the least invasive fix is for onDismiss to return early when cvvPromptDone is already true. A real cancel or failure still sets both flags. I'll update the comment at the wait site to say only a dismissal without the positive button counts as a cancel. A test should confirm → payment proceeds, and back or outside tap → payment aborts.

In the status-feedback case, the CommandResponseException carrying the real status is thrown inside the same try whose catch (Exception ignored) turns every exception into UNEXPECTED_STATUS_COMMAND and the "currency status ... was not expected" message. So that catch always runs. I'll move the throw after the try/catch. Then the catch handles only real failures from toPinpadFeedback, callRmcCommand or discoverError, and the normal path surfaces the real status. A test should assert the message text for a known status and that UNEXPECTED_STATUS_COMMAND is not added.

For status 20, sendGcrCommand calls LoadTablesController.loadTables() and then calls itself with the same arguments, with nothing stopping repeats. Adding a retry counter to the signature would touch every caller. Instead I'll use an instance field, tablesReloaded, checked in the condition and set before reloading. A second status 20 then falls through to whatever handling follows that branch, which I still need to check. Because it is a field, it persists across calls, and nothing clears it yet. Whether it must reset at the start of each transaction needs a look, or later transactions on the same provider never get a reload. A test should make status 20 repeat and assert loadTables runs exactly once.